The location-check helper in `Utils` is named `isLocationEnabled2`, and the trailing "2" makes readers wonder whether there is a first version or some difference in meaning. Give it a plain, descriptive name and keep every caller's behaviour exactly the same.

`Utils.isLocationEnabled2(context)` returns whether location services are on. On API P and above it asks `LocationManager.isLocationEnabled`, with a separate path for older versions. It is called in four places. `isWifiReady` uses it in both its R-and-above branch and its legacy branch. `PermissionScreen` uses it when polling `locationDisabled`, and `PermissionStateObserver` uses it to set `$isLocationDisabledState`. The "2" suffix carries no meaning, so I'll rename the function to `isLocationEnabled` rather than add a wrapper or keep an alias. An alias would leave two names for the same check.

First I need to confirm that nothing else in `Utils` or the project already declares `isLocationEnabled(Context)`, since that would cause a clash. Every caller must move to the new name, including the comment in `PermissionStateObserver` that mentions the old one. Each caller keeps the same negation it has today. A compile plus a quick check that the location-off state still flips when location is toggled should be enough, because no logic changes.